Muting or unmuting an article on the forum home screen can undo other updates to that row. Once the repository call returns, the row is replaced with the entity captured when the user tapped. Any changes that reached the list while the call was running are lost. Only the mute flag should change, and the row's other current data should be kept.

Right now the mute and unmute handlers run inside a coroutine. Each handler calls `forumRepository.setArticleToMuteStatus` or `setArticleToUnmuteStatus`, then builds `articleEntity.copy(isMute = ...)` from the entity passed in, and writes that copy into `_articles` at the index whose `articleId` matches. That entity is a snapshot taken when the action started. If the list is refreshed or edited while the suspend call is pending, those newer fields get replaced by the stale snapshot. The index lookup already reads the latest `_articles.value`, so the fix is to copy the element found at that index rather than the parameter. The `articleId` lookup, the skip when the index is -1, and the behaviour of ignoring the repository result all stay the same.

A test should start a mute, change the list entry while the repository call is suspended, and then check that the final row keeps the newer fields with `isMute` set to true. It should check the same for unmute.